The document-complete screen no longer builds against the rest of the app. The UI state, the intent and result contract, the export data and handle types, the export service, the share adapter and the rename dialog builder all use new names. The state and event collectors, rename listener and image-export listeners now live outside the activity and need to reach into it. The screen also keeps its own do-nothing export callback, which shadows the shared one that closes the export dialog on errors and success. I want the screen compiling again with the same behaviour.

Today the activity builds every export request with the old argument names: shareType, mDocIdList, mDocNameList, mPageIdList, idPhotoSinglePageCount, currentExportType, mute, vipInfo and purposeInfo on ExportToData and ExportToPdfVipWater. Print uses docId, name, useFilter and pages on ExportHandle, and exportHandle, exportType, exportToType and dialogCallback on ExportServiceBean. It reads docTitle, parentDirectory, docs, fileSizeBytes and compressedSizeBytes from the UI state. Its result is Result2(baseDocTitle), and Param.fromIntent is called as a plain companion function. The view model it talks to now uses docName and parentDir, and Init carries docIds and baseDocName. So most of this file refers to names that no longer exist.

Because the names moved under the activity, I follow them one for one. The positional false and true arguments keep their slots. Each image, zip, PDF and print builder still gets the same values as before, only under the new parameter names. initState.docInfoList replaces docs for the document names. fetchPageIdList replaces loadPageIds. The preview Param takes data, isExportPage, isCard, traceless, isExport, isCardFolder, purpose and lastDocId. I keep the true and false values in the same order they had under the old names. The adapter is built with build and wired with setOnItemClickListener. The rename dialog takes content, tooShortTips and maxLength. Param parsing becomes with(Param) { intent.fromIntent() }, still inside the try/catch, so a bad intent still returns false.

The structural part is that collectors and listeners are now separate classes: StateCollector, EventCollector, ImageExportShareAlertListener, ImageZipExportShareAlertListener and DocNameEditListener. They get the activity, and the two export listeners also get the dialog fragment. So I rename handleEvent and updateUi to public handleEventStatic and handleUiStateStatic, and add getViewModel, getExportDialog and getExportCallback. The comments that point at the old method names get updated too. I could instead keep the collectors as inner classes or lambdas. But the other pieces, such as ExportCallback, are already top-level and take the activity, so matching that pattern keeps it consistent.

The nested ExportCallback has to go. A top-level ExportCallback now exists that dismisses the activity's export dialog on the error callbacks and sendSuccess, and ignores progress and generateSuccess. The nested no-op class would shadow it. Removing it means exportCallback resolves to the shared class. This is a real behaviour change for print: a failed or finished print now closes the dialog instead of doing nothing. The print call itself moves from printExport to DocExportService.export, still inside withContext(Dispatchers.IO). I still need to check that DocExportService.export is fine on an IO thread and that the shared callback is the type ExportServiceBean's callback expects.

Edge cases stay as they were. The result is set only when isInitialized is true, now carrying baseDocName. docIds[0] still throws on an empty list in the image, PDF and print paths. Zip export still passes all document ids and an empty page list. The parent-directory picker passes parentDir.id. I am not fixing the empty-list throw here; it's outside this rename.

A test should pin down a few things. Leaving after init returns RESULT_OK with the base doc name, and leaving before init returns no result. Image export gets only the first doc id but every document's pages, and zip export gets all ids with no pages. The thinning flag picks EXPORT_FORMAT_THINNING_PDF. Print builds one handle with PDF format, EXPORT_TO_PRINT and an empty password field, now translationTarget. It should also check that a print error now dismisses the export dialog, and that init is dispatched only after the collectors are attached so the first state reaches handleUiStateStatic.